The registration fragment's binding class looks up its views through a project helper called ViewFinder, and other hand-written bindings reach the same job through differently packaged ViewFinder helpers with differing method names. I want the registration binding to use the standard AndroidX child-view lookup that other bindings in the project are also moving to. That gives one consistent lookup across screens, with less home-grown code to maintain. Which views are required, their types, and how a missing view is reported should not change.

RegistrationFragmentBinding's bind method walks a labelled block named missingId. For each required view it sets id to the resource ID, looks the view up, casts it to the expected type and breaks out of the block if the result is null. The views are the email, name, organization, password and phone edit texts with their TextInputLayouts, the registration button, the two sex radio buttons and the tab layout. Every lookup goes through ViewFinder.findChildView from the util package. The ConstraintLayout container is the only exception: it comes from casting rootView directly, with no lookup at all.

The trouble is the helper, not the logic. Across the bindings the same job is spread over more than one helper. One binding imports util.ViewFinder and calls findChildView, another imports views.ViewFinder, and the new-password binding calls a findViewById method on its ViewFinder. That is several names for one idea, and any fix to the lookup would have to be made in several places. AndroidX already provides ViewBindings.findChildViewById(View, int), which is exactly the lookup these classes need. Moving every binding onto it leaves one well-known entry point.

I could settle on one of the project's own ViewFinder classes instead and point everything at it. That still leaves home-grown code doing what the library already does. It also invites the question of which of the two packages wins. Using the AndroidX call is the smaller, more predictable choice, and it matches the pattern these bindings already imitate.

For this file the change is mechanical. I swap the import of util.ViewFinder for androidx.viewbinding.ViewBindings. I replace each ViewFinder.findChildView(rootView, id) with ViewBindings.findChildViewById(rootView, id) and leave the casts, the null checks and the break missingId structure exactly as they are. The lookup order stays the same, and so does the rule that id is assigned before each break, so the missing-view error still names the right ID. The container is still the raw cast of rootView, so the library searching children rather than the root should not matter here. Before finishing I should confirm that findChildViewById returns null for an absent ID, as the old helper presumably did, so the missing-view path keeps working.

Beyond this file, the profile edit, address edit and new password bindings get the same treatment. In the address binding the include type also changes to NoInternetBinding. Other bindings probably need the same edit. I still need to check that the viewbinding library is on the module's compile classpath, since this import now depends on it. I also need to check whether the ViewFinder helpers become unused and can go, or whether other code still calls them.

A test should inflate the registration layout, call bind and check that every field is non-null and has the right type. The container should be the inflated root. A second test should bind a layout lacking one of the IDs, for example tab_layout. It should check that binding fails and that the error names that ID, not the one checked before it. Together these pin down that the new lookup finds nested views the same way the old one did.